Our Robolectric tests share process-wide state: the Koin container and the app database handle. Today every test class has to remember to stop Koin and close the database when it finishes. Any class that forgets leaves the next test's Application start to collide with the leftover state. Each test should begin from a clean app start without its own cleanup. Restarting the app inside a single test should also keep working, as the splash seeding test does.

At present, StartSplashTest.resetApp calls GlobalContext.stopKoin, closes AppProvider.instance and sets it to null. AdClickLimiterTest, StartPermissionTest, RateDialogTest and ThemeScreensTest call it from an @After. LibraryTestSupport.resetApp destroys the bound music service and stops Koin. NowPlayingScreenTest and PlayQueueTest stop Koin in their own teardowns. The splash test also calls resetApp in the middle of the test before it calls onCreate again to simulate a second start. The cleanup is scattered and depends on every author remembering it. It also ties unrelated tests to StartSplashTest.

The cleaner place for this is the moment the state is created. The test Application's onCreate should let go of any previous Koin container and database handle before it starts new ones. Then teardown no longer matters, and the mid-test second start in firstStartSeedsThemesAndSecondStartAddsNone works without calling resetApp. The test Application itself still needs a look to confirm it does this. With that in place I can delete resetApp and its imports everywhere. The music service is different: it is not part of the Application start, and it keeps listening for the app's events until it is destroyed. So LibraryTestSupport keeps a helper that only destroys it, renamed to unbindMusicService, and the library and download tests call that instead. The splash test should still show 26 themes after the first start and no new ones after the second. The suites should pass in any order.